Model constructors such as TimeRecord and EventRecord, and the generated DataDB1RealmProxy, check for and cast to the unclearly named k.b.j0.n_2 type to detect managed proxies. They should use Realm's own proxy interface instead, so the proxy check is readable and the models match standard Realm code.

Today the TimeRecord constructor tests `this instanceof n_2` and, when it matches, casts and calls realm$injectObjectContext(). Only proxy subclasses implement that interface. DataDB1RealmProxy extends TimeRecord and declares `implements k.b.j0.n_2`. Its static insert method also casts to n_2 to read realmGet$proxyState() and to compare realm paths. n_2 is an unclear name for what is really io.realm.internal.RealmObjectProxy, and it ties these models to that type.

I'm switching every check, cast and implements clause to RealmObjectProxy together. The constructor's instanceof test has to match the interface the proxy actually implements, or injection silently stops and column access fails. A plain TimeRecord must still skip the check. I also drop the k.b.j0.n_2 import. EventRecord and its doc comment need the same edit, and the other proxies probably need a look too. A test should confirm that a proxy instance gets proxyState set after construction, that a plain instance does not, and that insert still returns the existing row index for an object already in the same realm.